The RecyclerView adapters and view holders mark non-null parameters and return values with the project's own `app.annotation.NonNullAnnotation` marker. We want them to use the standard JetBrains `@NotNull` annotation instead, so nullability is expressed in a form that IDEs and other tools recognize.

Right now ScanItemViewHolder's constructor takes an itemView marked with both AndroidX `@NonNull` and the in-house `@NonNullAnnotation` from `app.annotation`. The same pairing runs through the other adapters and holders: StarListAdapter, IndexCountAdapter, IndexToolAdapter, IndexTopAdapter, HistoryAdapter and ImageItemViewHolder. There it appears on parameters and on the `onCreateViewHolder` return values. The custom marker duplicates what `org.jetbrains.annotations.NotNull` already says, and analyzers probably treat it as unknown. I am swapping it in place one-for-one, import and usage together, and keeping AndroidX `@NonNull` so behavior stays as it is. I could drop the second annotation entirely, but that is a larger decision than this swap.

Each file needs its import replaced and every usage updated. Otherwise compilation fails. Once no usages remain, `app.annotation.NonNullAnnotation` may be removable, but that still needs a check across the project. The JetBrains annotations artifact must be on the compile classpath, which the build configuration should confirm. There is no runtime behavior to test. A clean build plus a search for leftover `NonNullAnnotation` references is the real check.